The list adapters and screens carry redundant casts and throwaway local copies of fields, such as casting an item from an already-typed list or casting the result of view lookups. This is noise that hides intent and draws lint warnings. It should be cleaned up with no change in behaviour.

In onBindViewHolder, SentenceAdapter reads items.get(position) into an Object, null-checks it, and then casts it to ClassSentence. items is probably already typed as a list of ClassSentence, which makes that cast dead weight. I will read straight into a ClassSentence and keep the null check on that variable with the same "data[position]" message. An out-of-range position still throws from get. In SentenceHolder, the TextView cast on findViewById is unneeded, because the generic lookup infers the type from the field it is assigned to. I need to confirm the compile SDK gives that generic signature.

The same pattern appears in SubCategoryAdapter and CategoryAdapter, so I will clean them together. CategoryAdapter keeps its explicit null checks after each lookup. The activities copy this.adapter into a local just to set items. They can write to the field directly. InquiryActivity and MainCategoryListActivity cast to ImageButton or Button only to call setOnClickListener, which View already has, so those casts and their imports can go. Nothing should behave differently. A build plus a smoke test should confirm that each list still binds its texts and that clicking a row opens the item that row now shows.